The points-category view holders and the stats and intro screens import helpers from an unclear `unnamed` package, such as `vb1`, `ContextDrawables` and `NonNull2`, instead of the standard AndroidX and chart library classes. The code should depend only on those standard libraries, so it builds and reads clearly.

Today `NPRGPTotalPointsCategoryVH` checks whether the icon URL is empty. If it is, it loads the icon drawable from the resource id through `vb1.getDrawable(context, id)`. What `vb1` is remains unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, and the sibling `RGPTotalPointsCategoryVH` and the stats and intro classes have the same pattern with `ContextDrawables`, `NonNull2`, `ResourcesCompat.g` and others. The fix is to import `androidx.core.content.ContextCompat` and call its `getDrawable`. The non-empty-URL path stays as it is.

I prefer pointing directly at the AndroidX class over keeping a local wrapper. A wrapper hides behaviour that is only probably the same. Other files need the same swap, including the chart imports to `com.github.mikephil.charting` packages and `javax.inject.Inject`. I should still check that nothing else relies on the `unnamed` package. A test should pin down that an empty or null icon URL sets a drawable from `getIconResourceId()`, and that a non-empty URL leaves the image view untouched.